The job tests for the avatar builder, profile and library screens need to run under the app's current start-up, where a signed-out start opens the login first and its view model creates ML Kit clients. Without ML Kit initialised as on a device, these tests can fail. Writing test user documents must also not wipe fields that are already there.

In this avatar builder job test, nothing initialises ML Kit before the activity starts. On a device, ML Kit's init provider does that at process start. A signed-out start now opens the login, and its view model creates ML Kit clients, so this test and its siblings probably hit an uninitialised ML Kit. The book page test already had an inline MlKitContext.initializeIfNeeded with the four registrars. Rather than copy that block into every test class, I am moving it into a shared MlKitStart.init() in testsupport and calling it from a @Before method. The comment there says why it exists.

The test also seeds the user document with a plain set. A plain set replaces the whole document, so anything already stored there, probably by the app's own sign-in path, gets dropped. Using SetOptions.merge() keeps those fields and adds display_name on top. The sibling tests get the same merge. A test should pin down that the profile still shows "Ada Reader" after the new start-up path.